The operation tab tests leave gaps and rest on shaky checks. Nothing confirms that anaesthetic notes typed on the third tab survive a switch to another tab and back. The filter test never touches the private-organisation choice or the patient date of birth. The delete test decides a record is gone because fetching its details returns null, which is not the same as the server no longer listing it. The shared click helper also fails on views that take a click but have no listener. I want these tests to cover more of the screen and to check what the user actually sees.

Today the shared click helper in this test class finds the view, asserts it is non-null, and asserts that performClick returns true before idling. performClick only returns true when a click listener is attached. Some views I want to reach, probably the private/organisation radio group on the filter's general tab, react through their children or checked-change handling and have no click listener of their own. The assertion would fail there even though the click did what a user would see. So the helper will still assert the view exists, then click it and idle without checking the return value. Whether the click worked is shown by the state that follows, which the tests already inspect.

The date picker steps repeat in two places in the add-form test: take the latest dialog from ShadowDialog, cast it to DatePickerDialog, call updateDate, press the positive button. I need the same steps a third time for the filter's date-of-birth field. I will move them into one static helper that takes year, month and day. That helper also idles after the button press so the field updates before the next step. Month stays zero-based as DatePickerDialog expects, so 2024, 2, 5 keeps its current meaning.

The filter test gains two steps: a click on fragment_add_operation_filter_general_rgOrgPrivate, and on the patient tab a click on fragment_add_operation_filter_patient_etDob followed by picking 1 January 1970. The rest of that test checks the filter against the list, so these fields now take part in the filtering the test covers. I still need to confirm that the expected result holds with these values: a 1970 lower bound on date of birth should still let the 1980 patient through, and the organisation choice must match how the seeded records were entered.

In the add-form test, after typing "Seen twice" into the anaesthetic notes, I switch to tab 0. Then I go back to tab 2 and read the notes. This pins down a real risk: the ViewPager or fragment setup may rebuild the tab's view and drop text that was never saved. If the notes vanish, the later server check would fail with a less clear message, or the notes would not be sent at all.

In the delete test, asserting that CaseRecordFetcher returns null for id "2" ties the check to how the fetcher handles a missing record. It probably does not return null for every "not found" reply, and it says nothing about whether the record left the list. What I actually mean is that the server now holds one operation. I will ask OperationListClient for operations in the same wide window the round-trip tests use: 1990-01-01 00:00:00 to today 23:59:59, with 1900-01-01 and page 1. Then I assert getTotalRecords is 1. Once that replaces the null check, the assertNull import goes.

The navigation test currently clicks btnViewOperation on the home view and then dismisses the count dialog. I will call the existing openList helper instead so every test opens the list the same way. I need to confirm openList does both steps and leaves OperationListFragment visible. Finally I will import OperationListClient and run the whole class, checking that no earlier test relied on the stricter click assertion to catch a missing listener.